The Konter Proben exchange insert builds its two background jobs, saving the settings and generating the Konter Proben, as long anonymous classes inside saveConfig and processFiles. That makes the insert hard to read, and the jobs cannot be tested or reused apart from the panel. More similar inserts are being added for spot checks and safety stock proposals, so this is a good time to fix it. Each job should live on its own while keeping what users see: the same server calls, dialogs, reloads and re-enabling of the insert after success or failure.

Today saveConfig builds an anonymous ThreadSafeExecutable. Its loadData first takes the node's DTO from settings into edsc. Then copyChangesToDTO writes pending edits into it. If the timer-service setting is missing, a fresh one comes from createTimerService. Finally it calls saveKonterProbenSettings on the StoreServiceManager and wraps the returned DTO with INodeCreator.getDefaultImpl().getNode4DTO(ret, false, false). Its RemoteLoader callback re-enables the insert, hides the animation, shows an information dialog sized 200 by 200 whose text depends on success, and then calls loadData on the insert so the fields come back from the server. processFiles builds a second anonymous executable. It calls runKonterProbenbelieferung, returns null, and in the callback shows a 200x150 success dialog and forces lastUpdates to reload, or shows a "Danger" information dialog on failure. In both outcomes it then hides the animation and re-enables the insert. Both executables return 0 from getID.

The problem is structure, not behaviour. About ninety lines of nested anonymous classes sit inside two private methods of the panel. They reach into the outer instance through InternalConsumptionExchangeInsert.this. You cannot exercise the save or generate logic without building the whole insert. The new spot-check and safety-stock inserts are written along the same lines, so the Konter Proben insert is where I want a clean shape first.

I plan to move each executable into its own named class, SaveKonterProbenSettingsTask and GenerateKonterProbenTask. Each method then becomes a single ThreadSafeLoader.run call. The save task takes the insert. The generate task takes it twice, probably once as the owner passed to the ThreadSafeExecutable constructor and once as the object the callback acts on. Keeping them separate lets the callback target be swapped in a test. I would rather do this than add a shared base class for "run a service call, then re-enable and hide the animation". The two callbacks differ in order: save re-enables first, generate re-enables last. Save also reloads the whole insert, while generate only reloads lastUpdates. A common base would either blur those differences or need hooks for each one.

The moved code has to reach members that are now used through the outer-instance reference. These are settings, the edsc field that the save task writes, createTimerService, lastUpdates, loadData, hideAnimation and setEnabled. Some of them are probably private. They need package visibility or small accessors, and I still need to check each one. I must keep the assignment to edsc, since other code in the insert may read it after a save. The null check on the timer-service settings must stay ahead of the server call. Once the bodies leave this file, imports such as List, Dimension, RemoteLoader, RetrievedObject and ThreadSafeExecutable may become unused here and should be cleaned up.

Callback threading should not change. The callbacks still come through RemoteLoader.executeFinished, which the loader presumably calls on the UI side, so moving the classes leaves that path alone. The generate job must keep returning null from loadData and not wrap anything. The save job must keep returning the node built from the server's response.

A test should pin down these points. After a save, the DTO sent to the server carries the pending edits and always has timer-service settings, even when the stored ones were null. After either outcome of a save, the insert is enabled, the animation is hidden and loadData runs. After a successful generate, lastUpdates is force-reloaded. After a failed one it is not, and in both generate cases the insert ends up enabled.